The keypad callbacks on the order display settings screen, and their siblings on the dish settings screen, are written against raw, untyped Function2 and reach into their fragments through static accessor helpers and a cached-view lookup. They also depend on the old MisaCache singleton. We want these callbacks to declare the dialog and the double they actually receive, to use the fragments' own getters and setters and the regular view lookup, and to use the project's current cache. The saved and displayed values should stay exactly as they are today.

NormalPriorityTimeAction implements raw Function2. Its invoke takes two Objects, casts the first to NumberKeyboardDialog and unboxes the second through Number.doubleValue(). setNormalPriorityTime then goes through OrderDisplaySettingFragment.setPriorityTimeNormal and getPriorityTimeNormal, static helpers that take the fragment as an argument. It finds the row with findViewCached and gets the cache from MisaCache.Companion.getInstance$default with placeholder arguments. This indirection hides what the callback really accepts. It also ties the class to helpers and a cache class that the project is moving away from. The same pattern repeats in the high priority, order size, dessert and main course callbacks.

I will parameterize the interface as Function2<NumberKeyboardDialog, Double, Unit> and give invoke matching typed parameters. The Double auto-unboxes into the existing double parameter, so the cast chain goes away. I am keeping the small wrapper method rather than putting the logic into invoke, because the comments about int truncation live there and the shape stays the same across all five callbacks. The fragment calls become plain instance calls to setPriorityTimeNormal and getPriorityTimeNormal. The row lookup becomes requireView().findViewById. Cache access becomes AppCache.getInstance(). The key CACHE_SETTING_TIME_PRIORITY_NORMAL stays the same, as do the truncating (int) cast, the read-back order and the final dismiss.

One edge case: unboxing a null Double would throw. That only happens if a caller passes null, which the old doubleValue() call would also have rejected. requireView() throws if the fragment has no view, so this callback should only ever fire while the dialog is over a live screen. I still need to check that those instance methods are accessible on the fragments and that AppCache offers putIntSync. A test should pin down three things: entering 4.6 stores 4 in both the label and the cache, the dialog is dismissed, and invoke returns Unit.